The debounce helper's name, isFastDoubleClick, reads as the opposite of how every caller uses it. Callers proceed only when it returns true, meaning the click is allowed. The readability rename should give the check a name that says what a true result means. Click handling must not change.

Many click handlers gate their action on FastDoubleClick.isFastDoubleClick() returning true. Here that is the store-picture upload under btn_title_right2, which calls startLoading and RequestData. The same pattern appears in login, settings, the main menu and the order lists. So the method probably returns true when the click is not too fast. Its name says the opposite, which is why some callers carry comments explaining that the screen opens only when it returns true. I'll rename it to isValidClick. I'll keep the boolean sense and not invert the method, so every call site keeps its current condition and only the name changes. The rename has to cover the utility itself and every caller, including files I haven't opened yet, and those explanatory comments can then go.

While in this file I'll also rename the local paths in the delete-image handler to relativePath. It holds the part after "shareVip/" when that marker is present, otherwise the whole path, and is appended with a comma to deleteImg. Behaviour stays identical. A test could pin that a first click passes, an immediate second one is blocked, and the deleteImg string is unchanged.